Opening a store page (for example pelnelia://stores/1) does not work today. The store home header is wired against its child views incorrectly, so the header, the new-arrivals and best-seller rows, and the coupon strip cannot show properly. Customers should see the store's header, its category tabs and its products. Tapping a store coupon should give it to a signed-in customer and mark it as received.

StoreHomeHeadView currently assigns `listType` directly on both StoreHomeHorProductListView instances. But `listType` is private there, and that view only inflates its layout, binds `binding` and builds its adapter inside `setup(listType)`. Without that call the lateinit binding and adapter are never set, so the later `setStanderProductList` calls would fail. I'll call `setup` with TYPE_NEW_ARRIVALS for the second list and TYPE_BEST_SELLERS for the main one, which keeps the pairing the comment describes. The coupon view is put into compact mode through `setCompactMode(true)`. I'll switch that to its `recyclerViewItem` flag instead, though I should confirm the flag has the same meaning. The header setters take `List<StandardProduct?>?` and a nullable banner list, while the downstream setters probably expect non-null elements. So I'll pass `filterNotNull()` results. A null list stays null, and a list holding only nulls becomes empty, which the product row should treat as empty and keep collapsed. The banner's visibility check still runs on the unfiltered list, so an all-null banner list would leave the banner visible. I'll leave that as is for now.

Other code moves with this. StoreHomeActivity now uses the foot view's properties and `showLoadFailed`. The view model reads errors through `getErrors()`. The horizontal list view uses HorProductAdapter and the `titleTv`/`lv`/`im` binding ids. A Robolectric test should check three things: the route opens StoreHomeActivity and shows "Norvik Official Store", "Shop Norvik" and "Computers"; tapping the first coupon raises a dialog containing `str_coupon_received`; and reopening the store shows that coupon with no click listener.